The frame picker's tab listener fills each tab's frame list with raw integer resource IDs. These numbers only match the current build's generated resources, so adding, removing or renaming any mipmap can silently point the tabs at the wrong images or crash them. The three tab lists (TV, picture and computer frames) should refer to their frame images by name, so they keep working when resources change.

In TabListener, when a tab is selected, the adapter's selectionMode is set to the position and frameResIds is rebuilt from one of three hardcoded literal arrays. Position 1 gets five IDs, position 2 gets nine, and every other position gets five. Those literals are values the resource compiler happens to assign right now. Nothing ties them to the actual tv_frame, frame and computer_frame mipmaps, so any change to the resource set reshuffles the numbers and the lists break without a compile error. I'll import com.misator.camera.R and swap each literal for its R.mipmap reference, keeping the same order and count so indices stay consistent. Those are tv_frame through tv_frame4, frame through frame8, and computer_frame through computer_frame4.

I could instead read from IconResourceTable's primary, secondary and tertiary ID lists. But those lists hold the same literals and need the same fix, and tying this listener to them is a separate refactor. So I keep the branch structure as it is and only make the references symbolic. The same number-for-name swap is needed in IconResourceTable, in FilterDialog (style and tab strings), and in the onFilterChanged calls in FiltersCheckedListener and CameraClickListener. A test should check that each tab position produces frameResIds equal to the named mipmaps in the same order, with counts of 5, 9 and 5.